Our hand-written navigation helper classes each return their own ad-hoc direction types: NavAction with SimpleNavAction, NavigationDirections with ActionDirections, ActionOnlyDirections, Directions, and so on. They don't line up with what the Jetpack Navigation controller expects, so screens can't hand these objects straight to navigate. Within this file, toUpdateInfo and toTnC already return androidx NavDirections, while the other factories do not. Every factory here and in the sibling direction classes should return the standard androidx NavDirections, so that callers use one navigation type throughout.

In this file the private ErrorFragmentAction and CoverageBottomSheet classes implement a local NavAction interface. toFaqBottomSheetFragment and toPaymentFrequencySelectionFragment wrap their ids in SimpleNavAction. actionProductsToConditionals returns NavigationDirections built from ActionDirections, using an id from AccountResources rather than R. Only toUpdateInfo and toTnC already return NavDirections backed by ActionOnlyNavDirections. The result is that callers get different types from the same helper, depending on which method they call.

My plan is to switch both private data classes to implement NavDirections, keeping their actionId overrides as they are, and to make every companion factory return NavDirections. The no-argument factories will use ActionOnlyNavDirections, matching the two methods that already work this way. The KDoc that names SimpleNavAction should mention ActionOnlyNavDirections instead. For actionProductsToConditionals I will read the id from R.id.actionProductsToConditionals. That assumes the action exists in this module's resources, and I still need to confirm it, because it came from AccountResources until now. The same pattern applies to the sibling classes: NavigationTargets, Directions, MfaFragmentDirections, and NavigationDirections, the last of which has to move from getActionId/getArguments methods to the actionId and arguments properties. Callers that type a variable as NavAction or the other local interfaces will probably need updating. Once nothing refers to the old interfaces, they can probably be deleted.

The argument bundles stay unchanged, since only the supertype changes. A test should check that each factory returns a NavDirections with the expected actionId. For the two classes with arguments, it should also check that the bundle holds the errorType or bundleLevel under the right key. The test for actionProductsToConditionals should confirm it resolves to the R id.